Table styles in the stylesheet writer still go through the list context's old generic write call for table properties, conditional shading and conditional cell attributes. That call is being split into row- and cell-level variants, and the writer needs to follow so table style groups keep their output.

When StyleSheetWriter2 writes a TableStyle, it sends copyTable.getTableProperties() to both the picture context and the list context. Then, for each conditional style, it sends getShadingAttrs() and getCellAttrs() to the list context when hasShadingAttrs() or hasCellAttrs() is true. All three list-context calls use a plain write(..., true). The writers are moving to explicit writeRow/writeCell entry points; TransparencyEffect, for example, already delegates through writeRow and writeCell. So the list context should be called with the row-level variant. These attributes all belong to the style's \tsrowd group, which is why writeRow is the right fit and writeCell is not.

I keep the true flag and the has* guards exactly as they are. The picture context call stays on write, and the border-attrs branch needs a look to see whether it also goes through the list context. Other callers of the old list-context write probably need the same update. A test should write a table style that has conditional shading and cell attributes, and check that the stylesheet output is unchanged.